The sensitive-input detector compares a field's inputType against bare numbers such as 32, 128, 16, 3 and 224. A reader cannot tell which Android input type each number means without looking it up, so each check is hard to review. The card-number check also names its digit string as if it held the cardholder's name, which misleads. Please make these checks readable on their own terms, using Android's named input types and an accurate variable name. Which fields are treated as sensitive must not change.

Each helper in SensitiveInputDetector guards on CrashHandler.isCrashing and wraps its work in a try that reports to CrashHandler.handleError. isEmail, isPassword, isNumericPassword, isPhoneNumber and isWebPassword all compare textView.inputType as a whole value against a literal: 32, 128, 16, 3 and 224. isEmail then falls back to Patterns.EMAIL_ADDRESS on the text, and isPassword falls back to checking for a PasswordTransformationMethod. isCardNumber strips whitespace from the text, requires a length in 12..19 and runs a Luhn checksum. Its local is called cardHolderDigits even though it holds the card number's digits, not anything about the holder.

The fix is to spell out the framework constants from android.text.InputType, each equal to the literal it replaces. 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 128 is TYPE_TEXT_VARIATION_PASSWORD, 16 is TYPE_NUMBER_VARIATION_PASSWORD, 3 is TYPE_CLASS_PHONE and 224 is TYPE_TEXT_VARIATION_WEB_PASSWORD. I rename cardHolderDigits to cardDigits at its declaration and at both uses. I could instead add private constants inside the object, but that only adds a second set of names to check against the platform. Using InputType's own names lets a reviewer match each check to the documentation directly.

I keep the == comparisons exactly as they are so the change stays behaviour-neutral. I do not switch to masking with TYPE_MASK_CLASS or TYPE_MASK_VARIATION here. The comment in isEmail already states that any extra bits make the equality fail. Whether the detectors ought to mask is a real question and deserves its own look, but folding it in would change which fields get flagged. That needs its own review. The try/catch and crash-guard structure stays untouched, as do the Luhn loop and the fallbacks.

A test should pin down that results are identical for each detector. Inputs of exactly 32, 128, 16, 3 and 224 should be detected as before, and a neighbouring value should still not be. The email and password fallbacks should behave the same, with a regex match on the text and a PasswordTransformationMethod respectively. The card check should still accept a valid Luhn number with spaces and reject lengths outside 12..19 or non-digit characters. Other callers or files may carry similar literals and probably need the same treatment. I will search for them rather than assume.